Image-set chat messages, a group of images with a comment sent or received in a chat, show only as a plain summary item today, with no image grid and no comment. They should show their images and their comment. The comment should be rendered the way ordinary text messages are rendered, so that text looks and behaves the same in both kinds of message.

Right now AnnoImageChatViewRefreshUIPresenter fills the image grid through its adapter on mediaContentView(). When the comment is not empty, it makes commentView() and the optional commentAndSomeStatusInfoView() visible and sets the comment directly as the TextView's text. The left and right anno-image item views are about to become real views that own a RecyclerView and a comment TextView. I want them to implement ITextChatView as well, with contentView() returning the same comment TextView. That way the comment can go through TextChatViewRefreshUIPresenter and be handled exactly like a normal text message, whatever that presenter does beyond setting the text. I don't want to copy that text logic into this presenter, so I'll delegate to it.

The delegation only happens when the view actually is an ITextChatView. I build the text presenter once with a safe cast, and views that aren't ITextChatView keep the plain text assignment. The empty-comment branch stays as it is. One thing I still need to check is that TextChatViewRefreshUIPresenter.refreshItemView accepts an AnnoImageChatMessage and reads the comment from it correctly. A test should pin down two things: an item built by MessageChatViewFactory shows its comment, and tapping an image reaches the chat listener's annoImageClick.